Two test classes each carry their own private helpers. One plays a level's questions through to the result screen, the other reads the drawable that an image view shows. Both kinds of help belong in the shared test base class, so that every UI test can play a level or check an image without copying code.

Right now the base test class, AppTest, has image(id, n). It finds a view by id and index and returns the resource id its drawable was created from. ChallengeTest keeps a private play(boolean...) that waits for PlayLevelActivity, taps the right or wrong answer for each flag, taps btn_siguiente, and then waits for ResultActivity. SinglePlayerTest writes that same loop out inline, three correct answers in a row. It also has a private drawable(View, int) that repeats the shadowOf lookup from image().

I will move play into AppTest as a protected method. I will also split image so that a View overload does the lookup, with image(id, n) delegating to it. Then SinglePlayerTest can call image(box.findViewById(R.id.star_1)) and play(true, true, true). Its private drawable helper and the extra imports go away, and ChallengeTest drops its copy of play and the ResultActivity import. AppTest needs imports for PlayLevelActivity and ResultActivity. play waits for PlayLevelActivity itself, so callers must only tap into the level first.

The existing assertions stay as they are: the dark star on a reused box, and maxlevel reaching "3". Those assertions are what pin down that the refactor changes no behaviour.